Under Robolectric, the launcher's click, tap, clickin and press steps do not behave like a finger on a phone. Clicks call performClick on whatever view is found, even if it is hidden, has no size, is disabled or is covered by a dialog or popup. Views are searched only in one popup, the latest dialog and the page, in a fixed order, and the screenshot always draws a dialog in the middle. Taps and typing should reach only what a user could actually touch, in the window that is on top at that point. When a step cannot be done, it should say why.

Right now a click step finds a view and calls performClick on it. If the view takes no clicks, the step walks up the parents to the nearest clickable ancestor, and an AdapterView parent gets performItemClick. Press dispatches DOWN and UP straight to the view at its own local centre. None of this checks whether the view is shown, enabled or hidden under something else. So a scenario can "click" a button behind a modal dialog and report success, which is the opposite of what a launch run is for. Finding views has the same blind spot. find and withText look at one PopupWindow from getLatestPopupWindow, then ShadowDialog.getLatestDialog, then the activity. Stacked dialogs, or a popup hanging off a dialog, are missed or searched in the wrong order.

My plan is to copy what the phone does. I take the root views from WindowManagerGlobal's mViews and keep those belonging to the top activity. That means its token, plus any window whose token is the window token of one already kept, since that is how popups attach. I sort them with the highest window type first. A hit test then picks the first window that is touchable and either contains the point or is touch-modal, meaning it has neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL. For this to be correct, windows must have their requested size and position. So I set robolectric.windowManager.useRequestedSize before anything starts; otherwise every dialog would fill the screen.

A touch is a real DOWN/UP pair sent to the chosen window's root, at the view's centre in that window's coordinates. Whatever the framework's dispatch decides is the outcome, including list item clicks and ancestors that take the tap. That is why the parent-walking code can go. After DOWN, I follow mFirstTouchTarget down the ViewGroups to learn which view actually took the touch. If that view is neither inside the target nor around it, something drawn over it took the tap. In that case, or if the view that took the touch is disabled, I send CANCEL and report. If only the root took it, or a non-clickable container around the view did, I still finish the tap but print that nothing took it. Press reuses the same path with a hold: it sleeps and idles in 50 ms slices. A plain tap idles at least one slice without sleeping.

Before touching, reach gives the reason a view can't be hit: hidden, no size, disabled, off the screen, or covered by another window, named through windowName. If the view is shown but its centre is clipped, I call requestRectangleOnScreen first, the way a user scrolls to it. Typing should follow the same rule, so type only sets text when reach succeeds. find changes with this. It gathers shown views of the id across the windows, top window first. For a plain id with no shown match it returns the first hidden one, so reach can say "hidden" instead of "no view". The id#N form still counts only shown views.

The dump and screenshot use the same window list. I reverse it so the lowest window is drawn first. Each non-page window is drawn at its real on-screen location, and the dim goes only under the topmost window with FLAG_DIM_BEHIND, using its dimAmount. This replaces the fixed centred dialog with a 96-alpha dim. I also need to check that the mViews field name and the PopupDecorView "this$0" lookup hold up in the Robolectric version in use.

A test should pin down several cases. A tap on a button under a modal dialog reports "covered by dialog …" and its listener does not run. A tap on a disabled or GONE view gives the matching reason. A list row tap still reaches the item listener. A press still delivers a held DOWN before UP. A view inside a popup over a dialog is found and tapped in the popup.